The logistics detail screens are hard to read because several local variables and callback parameters have opaque names. Remote callbacks take a bare `i` for the request code. Local lists are named `mData` or `str`, which look like fields or say nothing. In this dialog, the forecast picker's option list and the `onSuccess`/`onError` request code should carry names that say what they hold. Behaviour must not change at all. The goal is that the next person touching these dialogs and cards can follow the request-code dispatch and picker setup without guessing.

In this dialog the forecast-card setup builds a list of `CodeTextPair` from `forecastCardInfo.options`. It tracks the index whose `type` matches `forecastCardInfo.type` and hands the list to `mScrollPicker.setData` before `setDefault(selectItem)`. That list is a local called `mData`, and the `m` prefix reads like a member field. Someone scanning the method could assume state is shared when it isn't. The remote listener methods `onSuccess` and `onError` take the request code as `i` and switch on it, with only case 28 handled. The existing comments already explain what 28 does, but the parameter name gives no hint that it is a request type. Both names get in the way of reading the code.

I'll rename the local to `pairs` and the first parameter of both callbacks to `requestType`. That keeps the switch readable and matches how the sibling listeners in the prediction layout and relay panel are being renamed, so the callbacks read the same across files. I'm not pulling 28 into a named constant here. The relay panel already uses `OBTAIN_DELIVERY_CODE`, but introducing a constant is a larger decision about where request codes live, and this pass is names only. Parameter names aren't part of the override signature, so renaming them doesn't affect the `IRemote…` interface contract.

The only risk is a missed occurrence. Every use of `mData` and `i` inside these methods has to change together. The loop index `i` in the options loop must stay untouched, because it's a different variable. No test should see a difference. Existing behaviour to pin down: the default selection index for a matching type, the retry toast for a null or false result, and the same toast on error for request 28.